The cart item row has no way to change the quantity in place. Today a shopper can only see a quantity summary and delete the product. They need minus and plus controls on each cart row so the quantity can be lowered or raised right from the cart. The row binding must expose both new views like the other row views, so the cart adapter can wire up click handling and keep the summary in sync.

RawCartItemBindingImpl registers the row's ids in the static sViewsWithIds table, up to img_RawCartPrdDelete at slot 11. Its public constructor asks mapBindings for a 12-slot array. The private constructor hands the ImageViews, LinearLayouts and TextViews at those slots to the RawCartItemBinding superclass. The layout is getting two new TextViews, txt_RawCartMinus and txt_RawCartPlus. Until they are in the table, mapBindings never finds them, and the binding has no fields for them. The adapter would have to fall back to findViewById, which defeats the point of the binding class.

I'll put the two ids in slots 12 and 13 so the existing slot numbers stay put. The array size goes from 12 to 14, since it has to cover the highest index plus the root at slot 0. Both views are cast to TextView and appended as the last two arguments of the super call, after bindings[6]. That means the RawCartItemBinding superclass constructor needs two matching parameters and fields at the end, in the same order, or it won't compile. That class still needs a look. The layout XML must declare both ids as TextViews inside the row, or the casts will fail at runtime. A test should inflate the row and check that both new fields are non-null and distinct, and that the existing fields, especially the delete image at slot 11, still resolve to the same views.